The Device entity extends a DBFlow base type with an unclear short name, `a_2` from `com.raizlabs.android.dbflow.f`. It should extend DBFlow's public `BaseModel`, like the other entities and their table adapters, so it uses the library's real API and stays readable and maintainable.

Right now Device imports `com.raizlabs.android.dbflow.f.a_2` and extends it while implementing Parcelable. DeviceTimeTitle uses the same parent, and DeviceTable extends `f` with methods named `a`, `b`, `d`, `e`, `g` and a constructor taking `c`. I am moving all of these onto DBFlow's public names: `BaseModel`, `ModelAdapter` with `getPrimaryConditionClause`, `bindToUpdateStatement`, `bindToInsertValues`, `loadFromCursor`, `exists`, `newInstance`, `getModelClass`, `getTableName` and the statement queries, and `DatabaseDefinition`. Device must change in step, because DeviceTimeTitle now extends the public type.

For Device this is only the import and the superclass. The fields, the Parcelable code and the table mapping stay as they are. I still need to check whether any callers rely on methods inherited under the odd names, such as a save or delete called as a short letter. Those would need renaming to BaseModel's methods. A test should save, load and check existence of a Device through the adapter, and confirm that the cid plus userAccount key still yields separate rows per account.